On the card-opening (OCR) screen, the fee breakdown can go wrong. The first-payment amount can come out negative when the package and prestore money exceed 100. A stale points-to-money value survives when a later card has no convertible points. Costs are not refreshed after the points lookup. Submitting with no package selected should show a prompt instead of proceeding.

In the cost calculation, the else branch sets firstMoney to 100 minus (packageMoney + premoney) and allMoney to 100. Nothing keeps that difference from going below zero, so a large package or prestore amount shows a negative first payment. I'll clamp it at zero with Math.max rather than add another branch, which keeps allMoney at 100 as before. In the points lookup callback, integralToMoney is only assigned when the exchange flag is "A" and prestoreMoney is positive. Otherwise it keeps whatever the previous card returned, so the checkbox visibility and totals can reflect the wrong card. I'll reset it to 0 in the else branch and then call computationalCosts() at the end of the callback so the totals match the new value.

submitOrder currently goes straight into the physical-card or other submission path. If packageEntity is null, the later code probably dereferences it. I'll add an early return with a "请选择套餐" toast. Tests should pin down three things: firstMoney never goes negative, integralToMoney clears for an ineligible card, and a submit with no package selected is blocked.